The generated selection files for our GraphQL fragments and operations, including ClientNutritionInformationSelections, still build their field trees on the old `s4` selection classes. The rest of the client now runs on Apollo Kotlin 3, so these files are stuck on a library we want to drop. They should describe exactly the same selections in Apollo 3's compiled selection model. Same field names, same nesting, same nullability, same types. Normalization and cache reads then see no change in behaviour, and the `s4` dependency can eventually go.

Right now ClientNutritionInformationSelections builds its tree with `s4.Field.FieldBuilder` and types every list as `List<Selection>` from `s4`. The public `__root` selects ten nutrient fields, from `calories` through `protein`. Each is typed `NutritionLineItem` and carries a private sub-selection. That sub-selection picks `total` as `NutritionLineItemValues`, which in turn selects `value` as `GraphQLInt`. None of these fields is wrapped in a non-null marker, so the whole path is nullable at both levels, as the doc comment on `calories` says. The per-nutrient pairs are identical in content. They are kept separate deliberately, so one nutrient's selection can change without touching the others.

The need is not a bug in this file. The project is moving to Apollo Kotlin 3, and every generated `*Selections` object has to speak that library's compiled-selection vocabulary instead of `s4`. Apollo 3 has a direct counterpart for each piece. `CompiledField.Builder` takes the same name and type arguments and offers the same `.selections(...).build()` chain. `CompiledSelection` is the list element type. The mapping is essentially one to one, which keeps the port mechanical and easy to review.

I am not folding the twenty near-identical private lists into one shared `value` list and one shared `total` list, though the repetition invites it. The file's own comment explains the separation, and the other generated files keep their per-field structure too. Collapsing them would be a behavioural no-op today, but it would break that stated intent. So I keep every private val and its name, and change only the builder and the element type. The doc comments still hold word for word and stay as they are.

This file has no non-null fields, so it needs none of the `notNull()` extension imports that other files pick up. TalsabexRewardStatusSelections and AchievementSelections replace `GraphQLTypes.notNull(X.type)` with `X.type.notNull()`. RequestRefreshTokenSelections also swaps `GraphQLTypes.nonNull` and `GraphQLTypes.list` for the `notNull()` and `list()` extensions. It moves arguments to `CompiledArgument.Builder` with `CompiledVariable`. CustomerPicksLeaderboardSelections moves inline fragments to `CompiledFragment.Builder`. Here only two imports change, `CompiledField` and `CompiledSelection`, and the `com.customer.type` imports stay. I should still check whether `GraphQLInt.type`, `NutritionLineItem.type` and `NutritionLineItemValues.type` now produce Apollo 3 compiled types. If those type classes haven't moved over yet, this file won't compile.

There are a few edge cases to watch. Argument order matters. `"total"` and `"value"` must stay exactly as spelled, since the normalized cache keys off field names. In `__root` the ten entries must keep their order, because generated adapters and tests may depend on it. `GraphQLInt` must stay the type for `value`. The comment notes that only whole numbers come through this fragment, and switching to a float type would alter parsing. Any caller that refers to `ClientNutritionInformationSelections.__root` as `List<Selection>` will also need its declared type updated. That probably means the fragment definition that points at this root, which still needs a look.

A test should pin down the structure, not the builder. `__root` should have ten fields with the expected names in order, each typed `NutritionLineItem` and nullable. Each should have exactly one child, `total` of `NutritionLineItemValues`. That child should have exactly one child, `value` of `GraphQLInt`, with no arguments anywhere. A round-trip test should feed a response with a null `total` for one nutrient and a null `value` for another. Both should normalize and read back without error, and the other nutrients should come back unaffected.